The settings screen builds its video-splash and generated-covers toggle callbacks from a class that is not the shared boolean preference setter used elsewhere. It then casts them to e3.k. These two toggles should go through the common setter so that all boolean preference writes follow one path and type-check as e3.k callbacks.

Right now SettingsScreen remembers a PreferenceToggleLambda for each toggle. It passes alarmSettings, the matching state and a kind: 0 for the video splash, 1 for generated covers. The result is cast to e3.k. PrefBooleanSetter already covers the same cases. Its kinds 0, 1 and 2 write video_splash_enabled, prefer_generated_covers and notif_sound, and any other kind writes notif_vibrate. But it currently implements Function1 with invoke, so it would not pass that e3.k cast. I am making PrefBooleanSetter implement e3.k with m and constructing it here with the same arguments and kinds. Keeping two classes with matching kind numbers invites drift.

The kind numbers must line up: 0 has to stay video splash and 1 generated covers. The field in PrefBooleanSetter is a MutableState. Whether the screen's states are that type needs a check, since NotificationToggleHandler is also being switched from U.Z_2 to MutableState. Remaining users of PreferenceToggleLambda and of PrefBooleanSetter.invoke probably need a look too. A test should flip each toggle and confirm the right preference key and state change.